Tapping the rewards offers entry on My Account opens Offers with the car-reward-only filter saved and the filters view skipped. What we want is for it to save the members' benefits filter and open Offers scrolled straight to the offer list, so members land on the benefits that apply to them. The presenter also needs to keep compiling against the renamed parameters of the account-data request, the transaction input and the router.

Today onRewardsOffersClicked saves OffersFiltersPreferences with isCarRewardOnly set to true. Only when that save returns Either.Right does it call navigateToOffers with skipFiltersView set to true, and a failed save does nothing. The filter and the navigation flag are both the wrong ones now. I want rRewardsMemberBenefits set to true and navigateToOffers called with scrollToOffersList. I keep the save-then-navigate order and the Right-only guard, because Offers probably reads the saved preference when it opens, so navigating first could show a stale filter. The comment above the call needs rewriting to match. A test should check that the saved preferences have only the members' benefits flag set, that navigateToOffers gets scrollToOffersList true after a successful save, and that a failed save leads to no navigation.

The other edits are renames that follow changes made elsewhere. GetAccountDataInteractor.Request now takes ecertsLimit and transactionInput. TransactionInput now takes type, dateFrom and dateTo. The values stay the same: ECERTS_DEFAULT_LIMIT, TransactionType.ALL, and a window from one year ago to today formatted as yyyy-MM-dd. navigateToProfileRoot now takes isUserLoggedIn, still passed false. Its meaning may differ from startMyAccount, so I still need to look at how the router uses it. The message center module also moves to a mainRouter argument, so any other callers of these signatures will need the same update before everything builds.